The booking section's mutable state is referred to under two type names, MutableValue and BookingState. Each handoff between them needs a cast, and a comment says they are one state class. These holders should share one type, so values pass without casts and the type checker sees what is really held.

Right now StatsRowContent keeps its doctor, selected and pageFrom holders as MutableValue. ComposerEmptiesBlock holds the same states as BookingState and casts each one to MutableValue before handing it to ReportsContent. Its comment says the booking states are the one state class that ReportsContent names MutableValue. Those casts only hold by convention, and a reader has to trust the comment. I want one name for this mutable state holder, MutableStateValue, used everywhere.

StatsRowContent's fields and constructor take the new type, and so do the matching ones in ReportsContent, ToggleAction, RangeUpdate and StateHolder2. The casts in CalendarUtils around rememberSaveable and States.mutableOf change to it, and ComposerEmptiesBlock drops its casts and its comment. Kind dispatch and field order stay the same. Any code that still uses MutableValue or BookingState needs a look. A test should build the booking section and check that the reports and stats rows still read and write the shared doctor, selected and page-start states.